The screen tests rely on two overlapping sets of shared steps: `ScreenRun` and `Screens`. Both can start an activity, find text, wait on the main looper and read the next started intent. That duplication makes the tests harder to keep consistent. The tests should share one set of steps, and this help-guide test should use it too, with the same behaviour as before.

Right now this test calls `ScreenRun.start`, which hands back the activity itself. It then uses `ScreenRun.findText`, `ScreenRun.waitFor` and `ScreenRun.nextStarted`. `Screens` already offers the same kinds of steps, so I want one helper. `Screens` is the better one to keep. It already drives the controller properly through `setup` and `windowFocusChanged(true)`, and it covers consent and plain looper idling.

To keep it, `Screens` needs a few changes. It has to become public, with `waitFor` and `idle` opened up, because the tests probably live in other packages. Its private `find` should become `findText`. It also needs the steps other tests use: `tap` on an activity, `tapRow`, and a `waitForText` that returns the found `TextView` instead of a boolean. Callers of that one assert non-null.

In this test, `Screens.start` returns an `ActivityController`, so I call `.get()` to get the activity. The rest maps one to one. I keep the 20000 ms wait for the started activity and the ancestor walk to the clickable view. The test should still prove three things. Agreeing to the privacy prompt starts `TipsDetailActivity`. The `show_pkg` extra is carried through. `isHelpGuideSdk` is set.